The RecyclerView adapters across the app, including the return-visit customer list, name their view holder AnchorHotViewHolder. Nothing in these lists relates to anchors or hot items. They show customers to call back, withdrawals, prizes, replace draws, staff activities and call records. The misleading name makes the adapters harder to read and maintain. The holders should carry a neutral, generic name that fits what they hold, with no change to what any list displays or does.

In this adapter the inner holder class AnchorHotViewHolder binds tv_carNumber, tv_phone, tv_acName, tv_staff and tv_date from item_rv_return_visit. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all refer to that type. The name has nothing to do with return visits, and the same name appears in WithdrawDetailAdapter, ReplaceListAdapter, StaffDetailAdapter, ReturnVisitRecordListAdapter and the AwardSettingAdapter nested in AwardSettingActivity_hx. I am renaming it to ItemViewHolder in every one of them. I considered a per-adapter name such as ReturnVisitViewHolder, but each holder is already scoped inside its adapter, so a shared generic name reads cleanly and keeps the adapters uniform. A shared base holder would not help either, because each list binds different views.

The rename is purely mechanical. It covers the class declaration, its constructor, the RecyclerView.Adapter type argument, and the return and parameter types of the two overridden methods. Field names, layout ids, binding logic and the click behaviour that opens the detail screen with the "visitId" extra stay as they are. Because the holder is a package-private inner class, outside references are unlikely. Still, I need to search the project for any remaining AnchorHotViewHolder mention, including in the adapters not listed above, so nothing stops compiling. Testing needs nothing new beyond a successful build and each list rendering and responding to taps exactly as before.